The comment-sending code in TopActivity uses Volley callbacks under unclear short names (com.a.a.n.b, method a). This is hard to read and breaks wherever the project uses the standard Volley API. Offline comment posting should use the standard Volley response listener so that it compiles and stays maintainable.

In getOfflineCommentsAndPostToServer, TopActivity hands ServerUrls.addComment an anonymous com.a.a.n.b<String> whose a(String) method parses the reply as JSON and reads "Status". ServerUrls.addComment is switching its parameter to com.android.volley.Response.Listener<String>. Once that happens, this anonymous class no longer fits the signature. So I need to implement Response.Listener<String> and rename the callback to onResponse, keeping the body as it is.

I write the fully qualified com.android.volley.Response.Listener here because the old code was fully qualified too, so it needs no import. Using Response directly would add an import to a large file for one use. AddCommentActivity and StoreWithMapActivity are changing in the same way. Other callers of addComment or getComments should still be searched for any leftover com.a.a references. A test should post a stored offline comment and check that onResponse gets the server reply and handles the "Status" field as before.